When the calendar app starts, crash reports it has already recorded on the device are never sent anywhere, so they pile up unseen. The application should upload any stored crash information on every launch, and the startup test should confirm that this happens.

Today CalendarApp's startup reads the app definitions, initialises the image loader and its cache directory, and sets up BatSDK and UfoSDK for bug feedback. Nothing ever hands the recorded crash information to the crash collection library's UploadCrashInfoService, so the stored reports just stay on the device. My fix is to start that service from the end of CalendarApp's startup, right after the UfoSDK call. A plain startService with an explicit Intent fits here: the upload runs inside the service, so the application's startup path does not wait on it. The service probably still needs to be declared in the manifest, and I need to check that.

In CalendarAppTest, the startup test already checks the app definitions and the image loader. I'll extend it so that the next started service, read through Robolectric's shadow of the application, has the component class name of UploadCrashInfoService. I'll also update the test's doc comment to mention the upload.